The receipt result list plugin works, but it is hard to read and maintain. It has redundant casts, such as on `SpringContextUtil.getBean`, on `getPageCache().get`, and on list `get`. It wraps primitives in explicit boxing calls like `Integer.valueOf` and `Long.valueOf`. Its names mislead: lambda variables carry a stray "1" suffix, the bank fields are called `bankVersionName` and `bankLoginName` though they hold ids, and a list is named `l`. It also keeps an `AtomicInteger` counter that is never read. Please tidy this up without changing behaviour, so future fixes to the reset-upload and edit-match-no flows are less error-prone.

The plugin handles two list operations in `beforeDoOperation`. The reset-upload operation loads each selected row through `downloadListDetailRepository.selectById`. For rows where `upload_flag` equals `UPLOAD_FAIL`, it resets the flag to `UN_UPLOAD`, sets `upload_redo` to 0, clears `upload_exp_msg`, sets `upload_time` to -1, saves the rows and refreshes. The edit-match-no operation collects rows whose upload succeeded and opens `showEditMatchNoPage` for the first one. Separately, `filterContainerInit` seeds default filter values when the list is opened from `receipt_stats_by_ac_day`.

None of this is broken. The trouble is noise that hides intent. The lambda in the reset path uses `selectedRow1`, `fid1` and `dynamicObject1`. Those suffixes suggest a clash with another variable, but there is none inside the lambda. In `filterContainerInit`, the locals `bankVersionName` and `bankLoginName` are filled from `group.id` and `bank_login.id`, and they go into page-cache keys named `selectedBankId` and `selectedBankLoginId`. So the names say "name" while the values are ids. That is exactly the kind of mismatch that leads someone to pass the wrong thing later. I'll rename them to `bankVersionId` and `bankLoginId`, and rename `l` to `transDateRange`. These are only local renames, so nothing outside the method is affected. The page-cache keys and filter field names stay the same.

The `AtomicInteger selectCount` in the edit-match-no loop is incremented but never read. I probably could turn it into a validation, such as rejecting multiple selections, but that would change behaviour, and this is meant to be a no-op cleanup. So I'll delete it along with its import. A plain `for` loop never needed an atomic counter anyway.

The casts and boxing calls can go because the compiler already infers the types. `SpringContextUtil.getBean(Class)` presumably returns the typed bean. `getPageCache().get` presumably returns a `String`. `needResetUploadTaskList.get(0)` returns a `DynamicObject` from a `List<DynamicObject>`, and `toArray(new DynamicObject[...])` already yields a `DynamicObject[]`. I still need to confirm the generic signatures of `getBean` and the page cache `get` before dropping those casts, because a raw `Object` return would break compilation.

Boxing is the one spot that needs a careful look. `dynamicObject.set("upload_flag", UploadStatusEnum.UN_UPLOAD.getId())` will autobox an `int` to `Integer`, which is the same runtime object `Integer.valueOf` produced, so stored values don't change. Likewise, `Long fid = dynamicObject.getLong("id")` autoboxes a primitive `long`, assuming `getLong` returns a primitive as the old `Long.valueOf` wrapping implies. I'll leave the casts on `getPrimaryKeyValue()` and on the custom-param lookups in place, since those really do return `Object`. I'll also leave the raw `new ArrayList(16)` alone to keep the change focused.

Because behaviour must be identical, tests should pin down the existing contract. For reset-upload: only `UPLOAD_FAIL` rows get reset, with exactly flag `UN_UPLOAD`, redo 0, empty message and time -1 stored as integers, and other rows are untouched. For edit-match-no: the first successfully uploaded row's `detail_no` and id reach the edit page. For filter init from the stats page: `selectedBankId` and `selectedBankLoginId` hold the account's group and login ids, and the trans-date filter defaults to a two-element range of the passed date.